The text area's character limit misbehaves at the edges. When the field is full, typing over a selection is blocked even though replacing the selection would stay within the limit. Pasting, or any other text replaced programmatically, can go past the limit. A full field should still allow overtyping, and pasted text should be cut to fit the room left.

Today the keyTyped listener on SBTextArea compares the current text length with charLimit. If the length is at or over the limit, it consumes the event and resets the text to the first charLimit characters. That check ignores the selection. When the area holds exactly charLimit characters and the user selects some and types, the key is swallowed, though the replacement would not grow the text. It also calls setText even when the length equals the limit, which needlessly rewrites the content. Paste goes through replaceSelection rather than keyTyped, so nothing limits it.

I'll subtract the selection length in the keyTyped check. The trim then runs only when the text is strictly longer than the limit, so over-long text set in code still gets cut on the next keystroke. For paste I'll override replaceSelection. It computes the room as charLimit minus the document length plus the selected span, and cuts the content to Math.max(0, room) so a negative room gives an empty string. The override guards on textArea being non-null, probably because replaceSelection can run before the field is set during construction, and it also guards on null content. Tests should cover overtyping a selection in a full field, a paste larger than the room left, and a paste into a field already over the limit.